The child-placement code in TableLayoutBase copies `columnLeft` into a local named `columnForm` and then uses that copy for every horizontal position calculation. The name is confusing and hides where the value comes from. Computing positions straight from `columnLeft` makes the gravity handling easier to read, and layout results must stay exactly the same.

Right now the horizontal placement step stores `columnLeft` in a final local called `columnForm` and does nothing else with it. `columnForm` then sets the default `childLeft` and `childEnd`, and the same value feeds each gravity case. CENTER_HORIZONTAL centres the child in `columnWidth`, LEFT aligns it to the column start, and RIGHT aligns it to `columnLeft + columnWidth`. The alias adds nothing. It is never reassigned, and `columnLeft` does not change between the copy and its uses, so the unclear name only makes the reader check that the two really are the same value.

I plan to drop the alias and use `columnLeft` directly in all seven places. Renaming the local would keep a redundant variable. Behaviour stays identical: the default path for other gravities, centring with its integer division, and the RIGHT end at `columnLeft + columnWidth` all come out the same. The stray double semicolon stays as it is. No other code needs to change. Existing layout tests should still pass unchanged; if there are none, a test should check child left and right edges for each gravity.